When Android recreates the auction article list fragment, for example after process death or a configuration change, the auction id stored as a plain field is lost. The list then loads articles for the wrong auction. The fragment should restore the correct auction from its saved arguments and keep loading it.

Today the factory method `newInstance` puts `auction_guid` into the arguments Bundle and also assigns it straight to the `auction_guid` field. `loadMore` reads only the field, and the comment says the arguments are never read back. When the system re-instantiates the fragment through its no-arg constructor, only the arguments survive. The field keeps its default, and paging queries the wrong auction.

I'll read the value back from `getArguments()` at the start of `onChildCreateView`, before inflation. I'll keep the current field as the fallback default so a missing key does nothing. I'll also guard against null arguments. The factory's direct field assignment can stay; it's harmless and matches the Bundle. The factory comment needs updating to say the Bundle is now read back. A test should recreate the fragment from arguments alone and check that `loadMore` requests the original auction id.